The photo-survey test stops after a single shot. Everything after that point goes untested: shooting several damaged parts from the camera screen, the compression and watermark on saved pictures, recording a video with the system recorder, adding a remark, the confirmation screen, and the upload to the server. The upload step also breaks when nothing is showing progress, and a recorded video lacks the shot location the photos carry. I want one test that takes a case through the full flow and shows that every picture and the video reach the server, so that regressions in this core path get caught.

Today the test logs in, opens a case, picks the engine-hood part and reaches NewPhototypeandvideoActivity through AppDriver.follow. It checks that the list has 4 + 1 rows and that confirming too early gives the toast "您有已选部位未拍摄照片". It then takes one photo and checks only its imgType "14" and shot place "116.4,39.9". It never leaves the camera, so the rest of the survey is never exercised.

To drive the parts screen after the camera closes, I need more than the activity object that AppDriver.follow returns. The remark is typed into an EditText, and the screen probably refreshes or saves its state on resume. So I'll write a local follow that takes the next started intent, checks its class and builds the activity with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and I can call pause().resume() before confirming. While I'm there, I'll assert that row 2 reads "引擎盖*" so the chosen part is visibly marked.

For shooting, I'll switch parts by setting the camera's ViewPager to items 0, 1 and 2 and press the shutter each time. The shutter goes through a two-second debounce in ButtonUtil, so shoot has to sleep until at least 2050 ms have passed since the last press. After each press it waits on the database count rising instead of on a fixed count. On the first photo I'll pin down the saved file: it is non-empty and no larger than 300 * 1024 bytes, and it decodes to width 640. A pixel near the top-left corner, at (640/20 + 20, 480/35 + 10), should be strongly blue (red under 60, blue over 170), which proves the logo watermark was drawn.

The video goes through the system recorder with startActivityForResult and MediaStore.ACTION_VIDEO_CAPTURE. I'll play the recorder's part myself. I read the EXTRA_OUTPUT path, write 64 KB there, and register a 12000 ms duration plus a frame at 6 s with ShadowMediaMetadataRetriever, so the app's duration and thumbnail code has something to read. Then I send RESULT_OK back. On the confirmation screen, group row 4 should read "视频" and row 5 should show the remark "左侧有刮痕".

Confirming should start UploadPicAndVideoService. Robolectric doesn't run started services, so I'll take the intent from the app's shadow, check the class name and run the service by hand with buildService(...).create().startCommand. Then I'll wait up to 20000 ms for the backend's "uploads" entry for the case to hold 4 files: three photos and the video. This path needs app fixes. Both upload threads call Constants.UploadProgressHandler.sendMessage without checking for null, and with no progress screen open that crashes, so both calls need a guard. FileUploadUtils closes its output stream only after reading the response. I'll close it before getInputStream so the request is fully sent first; I probably need that for the server to answer. The video record built in NewPhototypeandvideoActivity never sets useCode or shotPlace. It should get an empty useCode and the location from LocationUtils, like the photos.

The test should therefore pin down: the part label, three saved photos, the size, width and watermark of the JPEG, the video and remark on the confirmation screen, the service that starts, and four files arriving on the server. I'll also send ShadowLog to System.out so upload logs are visible when the long wait times out.